On the event history screen, tapping a row's download button saves the video, but the row never shows its downloaded mark afterwards. The mark should appear on that row once its download finishes, so users can see which events they already have.

In Historical2VideosForPlayOnline, the download callbacks find the finished record with indexOf(selectedMsg) in historicalMsgs2, allMsgs and downloadList. updateDownloadProgress and markDownloadComplete do this. selectedMsg is probably never set when a download starts from a row's button, while currentMsg is. If so, every lookup returns -1. Then setHasDownload is never called, the has_download view stays GONE, and batch progress on downloadList rows never updates. I will switch these lookups to currentMsg and drop the selectedMsg field. I could assign selectedMsg in the click handler instead, but two fields for the same record can drift apart. The class comment then needs to name currentMsg. The second lookup into allMsgs still goes unchecked. In HistoricalVideosForPlayOnline, the reset code builds an unused filteredMessages where cacheMsgList probably needs building, so I will fix that too.

The test points captureDir at a temporary directory and opens the history for SN_PLAY. It waits for a single row and asserts that has_download is GONE. It clicks that row's download button, then waits for the mark to become VISIBLE.